The programme detail screen crashes when it binds a clip row whose clip has an empty images list. The code indexes the first image before its error handling starts, so the failure escapes. A clip with no images should leave its tile blank and let the rest of the row render. A regression test should guard this.

Inside ProgrammeClipRow's view binding, the code first clears txt_desc and txt_time. It then reads target.images.get(0) into a local before entering the try block that loads the thumbnail through AppImageLoader. An existing comment already notes that an empty list throws at that read, ahead of the try. So a clip with an empty images list raises out of getView instead of being handled. The fix is to move that first read inside the try, so the existing handling covers it and the tile stays blank. I could add an explicit isEmpty check instead. But the try already exists to absorb a missing image, and moving the read keeps one failure path rather than two. A null images list would probably also throw inside the try now, and I still need to confirm that the catch is broad enough for both cases. The stale comment gets replaced as well.

The test goes in ProgrammeDetailActivityTest, which needs new imports for Context, ProgrammeClipRow and ProgrammeVideo. It builds a ProgrammeVideo with an empty images ArrayList, puts it in a one-element clips list, and calls getView with the Robolectric application context and a null convert view. The test pins down only that binding does not throw.